The Black Duck fallback does not cover the case where an artifact in the licence repository already has its licence recorded but has no copyright notices. That artifact gets nothing from the Black Duck report and does not count as served, so its copyrights stay missing and the served share in the warning is too low. The fallback should supply the missing copyrights for such an artifact from the report, leave its existing licence data alone, and count it as served. This matters because copyright attribution for these artifacts is otherwise silently absent from the generated output.

In the current fallback test, the report covers a forked library, a tool with a forked and a plain version, and an npm package. The end-to-end check clones the repo and expects a warning saying "served 2 of 3 artifacts". It uses a limit of 0.9 and a warning level of 0.5, then checks that clone2 with 0.6 and 0.5 raises a Log.Error and that clone3 with 0.9 and 0.7 logs nothing. The third artifact is probably the one whose licence the repo already holds. As I read it, the fallback skips an artifact once its licence is known and so never looks at copyrights. I need to confirm that in the fallback code.

I want the fallback to treat "licence known, copyrights missing" as work it can do. It should write copyrights.txt from the report's kbCopyright entries and keep license.properties exactly as it is. The simpler route, overwriting licence data whenever the report has an entry, could clobber curated types and expiry dates, so I will not take it. To test this I add org.example:known:1.0 to the fixture with licence bsd and copyright "Copyright K". Edge cases to keep in mind are an entry with copyrights but no usable licence, and a repo artifact that already has copyrights. The second should probably stay untouched. How the served count and the limits work also needs a look, since this artifact now counts as served.

With all three served, the share reaches 100%. The first check moves to a limit of 1.0 and expects "served 3 of 3 artifacts", still as a Log.Warn. It also asserts that known/1.0/license.properties is exactly "type=BSD" and that its copyrights.txt contains "Copyright K". clone2 with 0.6 and 0.5 should still error. clone3 moves to 1.0 and 1.0 so it still logs nothing. The existing assertions for lib and left-pad stay the same.